When a section is added to the time scale, it shares its date formats with the section it was copied from. Setting a date format on the new section also changes the original. Each section should keep its own date formats, so that one can be changed without affecting the other.

The copying constructor of JGTimeScaleSection copies most fields from the source. For dateFormats it only assigns the reference, so both sections point at the same formats object, and a later setDateFormats on either one mutates both. The test case is clear: set "dd.MM." for "day" at index 0 on the time scale, add a section, set "EEE" on section 1, and the first section must still report "dd.MM.". Replacing the reference with a fresh object would also need a constructor or clone for that formats class, which I would still have to check exists.

My fix keeps the dateFormats object the copy already has. It copies the entries of each of the ten ribbon indices one at a time. For each index I take getSpecifiedTypesOrStepUnits, allowing for null, and pass each type's getDateFormats through setDateFormats. This assumes dateFormats is already set up by the time the constructor reaches this point, and that the copy's entries start empty, so nothing stale stays behind. Both need a look. It also matters whether setDateFormats stores the array or a copy of it, because a stored array would still be shared. The test should check that each section keeps its own first format after only the added section is changed.